The base dialog fragment no longer compiles against the current activity, DI and view APIs. It refers to lifecycleActivity, an activityComponent builder method, a getCtx override, a setView call and a window.applyImmersiveMode extension, and the surrounding code no longer offers these. The dialog needs to build and behave as it does now. That means the same injection, context, presenter binding, no-title window and immersive mode, so that the app builds again and its start-up tests can run.

BaseDialogFragment reaches its host through lifecycleActivity cast to BaseActivity. It builds its FragmentComponent with activityComponent(...) on the injector builder and implements BaseView through getCtx(). It binds the presenter with setView, and it calls window.applyImmersiveMode() before the content is set. The sibling BaseFragment and the notification services are moving to a builder method named setDependencies, so the generated FragmentInjectorComponent builder probably exposes that now. BaseFragment's baseActivity is moving to requireActivity(). The dialog should follow the same shape so all the bases stay consistent.

For the dialog I use activity rather than requireActivity(). baseActivity is nullable here, and createScreenComponent passes a possibly null activityComponent, so I keep that tolerance. The KDoc on ctx still says it throws when detached, and the !! keeps that true. BaseView now appears to declare ctx as a property, so I override it with a getter, not with a stored value, because the host can change across attachments. Presenter binding becomes a property assignment to view, probably because BasePresenter exposes view as a var; that is worth checking. applyImmersiveMode looks like a top-level function taking the window now, and its declaration still needs a look. The order matters: requestFeature must still come before the content is set. A test should launch a dialog subclass under Robolectric and check that it injects, gets a non-null ctx while attached and shows without a title.